In SettingNewPassWordActivity, the helpers that set a new password for an existing user and log in a new user name their second argument `token`. The value is really the password the user typed, which then gets hashed. The misleading name makes the code hard to read and invites misuse, so the parameter should be named for what it holds.

Right now `oldUserUpdatePassword(uuid, token)` and `newUserLogin(mobile, token)` each pass `RxTool.Md5(token)` on to `HttpApi.userUpdatePassword` or `HttpApi.newUserLogin`. The value is a plain password that the method hashes just before sending. Calling it a token suggests a session or auth credential, and someone reading the code could pass the wrong thing. I'm renaming the parameter to `password` in both methods and updating the one use in each method body. Behaviour stays exactly the same: the same value is hashed the same way and sent to the same endpoints.

I'll keep it a pure rename. I won't move the hashing to the callers or merge the two methods. Other renames of this kind, such as `headerItem` becoming `bgColor` and `mPrivateOneAuctionId` becoming `mHotAuctionId`, are happening elsewhere at the same time. The call sites pass arguments by position, so they need no edits. There is no new behaviour to test; compiling and running the existing login and password flows is enough.